The classic program parts can currently reach only the report export of the new framework's modules. They have no way to let installed modules add their tables and columns to classic table descriptions, drop a changed resident from module caches, show the nursing module's important notices, or ask about ambulant care tours and the offline lock on mobile devices. All of these should be reachable from the classic side. When a module is not installed, the program should simply behave as it would without that module, instead of failing or needing special handling at every call site.

Right now `DanNewFrameworkReference` holds one static `DanFramework` instance behind `getInstance()`. Its nested class, documented as listing which modules are installed and their bridges, offers only `getReportExportBridge()`, which returns a fresh `WBModuleReportExportBridge`. Classic code that has to contribute to table descriptions, invalidate caches or show module notices has nothing to call. It would have to know each module directly, and that is exactly what this reference class is meant to prevent.

Most of these needs are fire-and-forget notifications: "add your dependent tables for this table", "add your columns to this description", "resident pId changed", "show your important notices". Any number of modules may care, and most will not. So I want a single private dispatcher, `anModule`. It walks `DanModuleRegister.getModule()`, skips every module where `isInstalled()` is false, and calls `start` with a named entry point and the arguments. A module that lacks that entry point throws `DanModule.DanCanNotFindEntryPoint`. I catch that and treat it as "nothing to contribute". Any other failure from a module probably still has to surface, so I catch only that one exception. The alternative the existing code suggests is one concrete bridge class per concern, like the report export bridge. That would bind the classic side to every module's classes and compile-time presence. A name-based entry point keeps the classic side independent of which modules ship.

The public surface stays in the existing bridge style so callers read naturally. `installClassicDependentTables` and `installClassicTableDescriptionColumns` go on the module overview. `getCacheBridge().getCacheBewohnerBridge().change(id)` covers the resident cache, and `getNursingBridge().checkForWichtigDialog()` covers the notices. Each of these only forwards to `anModule` with its entry-point name. Because the nested classes sit inside `DanNewFrameworkReference`, they can call the private static dispatcher directly.

Ambulant care is different. Callers need answers back: a column description, a validation, an SQL fragment, a reconciliation. So it gets a real interface, `WBModuleAmAbrPflBridge`, in its own package. `getAmAbrPflBridge()` returns a private implementation that describes the situation without the module. For `getOfflineSperreSubSelectDurchfuerung` the interface says "empty if there can be no lock", so returning "" is the right behaviour without the module: callers append nothing and no execution counts as locked. That holds whether or not the condition is negated. The other three methods, the column for an ambulant business object, `validateOfflineSperre` and `changeWithLuEAndTP`, only make sense if the module's data exists. Silently returning null or doing nothing there would hide a caller that runs where it should not. These methods throw an `IllegalStateException` saying the ambulant care module is not installed. As it stands, `getAmAbrPflBridge()` always returns this without-module variant. How an installed module supplies its own implementation still needs a look.

Edge cases: an empty module register, or one where no module is installed, makes every dispatch a no-op, which matches "behaviour without the module". A module that implements only some entry points is fine, because each call is independent. Arguments go through as varargs. Passing a null `Long` id to `change` is forwarded unchanged, so modules must cope with that themselves. I also need to check whether the callers in classic code, the table description builders, the resident save path and the dialog after login, use exactly these names and argument orders.

A test should pin down three things. With no installed module, every forwarding method returns normally. A module that is registered but not installed is never started, and a missing entry point is swallowed while other exceptions propagate. The ambulant bridge without the module returns "" for the sub-select with both values of `pNegiert`, and throws `IllegalStateException` for the other three methods.